In FreqChartDataProcessor, the result of collectChannelIndexes is stored in a local variable called only "string". The name says nothing about what the value holds, which makes the stretch-detection logic harder to read and maintain. The variable should be renamed to describe its content, with no change in behavior.

In this method, collectChannelIndexes fills the tlv array and the buffer from pointsMap, dataVMap and channelLst, and returns a String. That string is kept in a local named "string". Inside the loop it goes to isLeftStretch and isRightStretch together with tlv and the loop index i. The generic name hides that the value encodes the collected channel indexes. A reader has to open collectChannelIndexes to learn what the stretch checks are comparing against.

I'll rename it to channelIdxStr, which ties it to the method that produces it and to tlv, the channel index array next to it. This is a pure rename. The declaration and the two call sites in the loop change together, and no method signature changes. A longer name such as channelIndexString would also work, but channelIdxStr is clear enough. I can't find any behavior a new test would need to cover. Compiling and running the existing tests should be enough to confirm the stretch results are unchanged.